The notification code for the listening status looks up the notification service twice, and in two different ways: by class when creating the channel on Android 8 and later, and by name when posting. I want one lookup that serves both the channel setup and the notify call, so the code is consistent and easier to follow.

Right now the block builds the pending intent and inbox style. On Android 8 and later it calls getSystemService(NotificationManager.class) just to create the low-importance channel under CHANNEL_ID. After the notification is built, it calls getSystemService(NOTIFICATION_SERVICE) again, casts the result to NotificationManager, and posts with NOTIFICATION_ID. Both calls return the same manager, so the duplication adds nothing and mixes two lookup styles. I'll fetch mNotifyMgr once with the name-based lookup, before the version check, and use it for both createNotificationChannel and notify. I'm choosing the name-based form over the class-based one because it works at every API level, which makes it safe outside the version guard.

Behaviour should not change. The channel is still created only when SDK_INT is at least O. The notification's content, intent, style and ID stay the same. Moving the lookup earlier only means the manager is obtained before the builder runs, which has no side effects. Nothing else in the file needs to change. A check is enough: the channel still exists on O and later, and the notification still appears with the formatted listening text.